When a menu search finds nothing, the suggestions shown are simply the first featured menu products, which have nothing to do with the member. The empty-search suggestions should be menu products the member has ordered before, so they are actually relevant.

Right now onEmptyResults in CartViewModel loads store.loadFavouriteProducts("") and posts the first SUGGESTIONS of them to previousOrdersState. The state's name already says "previous orders", but what it gets is the featured menu, not anything the member ordered. The receipts the store exposes through observeReceipts hold product ids, so I can take the current value once with first(), since I want a snapshot and not a live subscription. I collect every receipt's products' productId values into a set. Then I keep the menu products where any size has any bean whose productId is in that set.

I filter the menu list rather than build products from receipt lines, so suggestions stay real, orderable menu entries. Matching happens at the bean level because that is where menu products carry a productId. The menu order is kept and still capped at SUGGESTIONS. A member with no receipts gets an empty list, which the UI probably needs to handle. The class doc comment needs updating to match. A test should seed receipts and check that only products matching those ids appear, capped at the limit.